In the component details section, when a component has neither an interface set nor a reference set, the section creates placeholders for both, but only one command can add a placeholder to the component, and it always targets the reference set. So if the user edits the interface placeholder first, the wrong set is added, or the interface set is never added. Whichever placeholder the user changes first should be the one added to the component. Also, when a node has no operations, the tree content provider returns null where an empty array is wanted.

The section keeps a single field, _addSetToRootCommand. When the interface set is missing it creates an AddableInterfaceSet placeholder and stores a command for it in that field. When the reference set is also missing, the reference placeholder block runs afterwards and overwrites the field with a reference-set command. Each placeholder's adapter, on its first real change, only calls setEnabled(true) on whatever the field holds. So editing the interface placeholder enables the reference-set command. The existing comment, "the last assignment wins", says as much.

My fix is to keep the single field but have each placeholder capture its own command in a final local. When its adapter fires, it puts that command back into the field before enabling it, so the field ends up matching the placeholder that actually changed. I could split the field into two, one per set, but other parts of the class probably read _addSetToRootCommand when the command is run. Two fields would force me to track down and change every one of those readers. Restoring the field in the adapter keeps every reader as it is. I also keep the null check: if the field has been cleared, for example after the command has run, the adapter does nothing, just as it does today. The comment on the interface block needs rewording, since the reference command now wins only until the interface placeholder changes.

Edge cases: when only one set is missing the behaviour stays the same. If both placeholders get changed, the last one to change owns the field. That matches the single-command design, but I should check what happens to the other placeholder after the command runs.

Separately, the content provider's getChildren currently returns null when operations is null. Tree viewers expect an array, so I will return an empty Object array instead.

Tests should cover a component with both sets missing. Editing the interface placeholder first must enable a command for getComponent_InterfaceSet, and editing the reference placeholder first must enable one for getComponent_ReferenceSet. A test should also check that getChildren returns an empty array rather than null when there are no operations.